The recent-episode storage helper still builds `EpisodeItem` from the old `w2` package and writes its old `episodeId` field. Other code now expects the shared `model.EpisodeItem`, where the episode id is `id`. The helper should build that shared item so the history screens and the new storage tests agree on field names.

Right now `RecentEpisodeDbHelper` imports `w2.EpisodeItem`. It reads rows from its cursor and copies `id_episode` (as an int turned into a string), `title`, `durationmovie` and `fulldurationmovie` into `episodeId`, `title`, `duration` and `fullDuration`. Callers such as `DialogClickListener` now import `model.EpisodeItem`, so lists built here would be the wrong type for them. I switch the import to `model.EpisodeItem` and write the episode id into `id`.

On the shared class, `title` probably stays the episode's own title. In `RecentSeriesDbHelper` the stored series title goes to `seriesTitle`, but here I keep writing `title`. `duration` and `fullDuration` keep their names. The int read of `id_episode` stays as it is. Any other readers of the old `episodeId` still need a look. A test should insert a row into the episode table and check that `id`, `title`, `duration` and `fullDuration` come back matching the stored columns.